The unhandled-event fallback branches in SavedBrandProductsPresenter log through an unclear call, timber.log.a.a_6.g, instead of the normal Timber API. The message should be logged at error level through the standard Timber entry point. This keeps the logging readable and consistent with the rest of the codebase.

In SavedBrandProductsPresenter, two when-expressions end in an else branch for events the filter should never let through. One is in the event handling that includes FetchNullablePageStringToken; the other is further down. Each branch logs "Error: Unhandled event: $event" via timber.log.a.a_6.g and then throws an AssertionError. The odd qualified call is unclear and hard to read. It does not state a severity. Since the message is an error, I want Timber.e, with timber.log.Timber imported at the top. EditBoardEventHandler has the same fallback and needs the same fix. SortOrderPresenter's branches use Timber.Forest.a and should become Timber.Forest.e.

The message text and the AssertionError stay exactly the same, so control flow does not change. Only the log call and its level change. A test can push an event past the filter that has no matching case. It should check that an AssertionError with "Unhandled event: " plus the event is thrown. Where a test tree can be planted, it should also check that an error-level log is recorded.